StoreSettingsViewModel declares its lazily created FirebaseManager and MetaRepo fields through the cryptic kotlin.g type and kotlin.h.a factory. These should use Kotlin's public lazy-delegate API so the class reads clearly and builds against the standard library consistently with the rest of the codebase.

The view model keeps two lazily initialized dependencies, firebaseManager and preferenceStore. Each is built from a shared supplier instance, FirebaseManagerInit.INSTANCE and RepositoryInit.INSTANCE. Both are currently typed as kotlin.g and created with kotlin.h.a, names that say nothing about their purpose. The matching public API is kotlin.Lazy for the holder type and LazyKt.lazy for the factory. Related classes, such as ReferralCardsProvider and BusinessFeedViewHolder, are moving to exactly those names in the same pass, so I'm applying the same mapping here for consistency.

The change is purely a renaming of types and calls. The suppliers and field names stay as they are. I add imports for Lazy and LazyKt, and I keep the raw Lazy type rather than adding generics, which matches the other files. The suppliers probably need to implement Function0 for LazyKt.lazy to accept them, so that still needs a look. The getters that call getValue() and cast the result should keep compiling unchanged. A test should build the view model and confirm that both getters return the shared app-wide instances.